The dial test configuration screen refreshes its ping and web item counts one second after every resume, but that delayed refresh is never tied to the screen's lifecycle. If the user leaves the screen within that second, or resumes it several times quickly, refreshes pile up and can run while the screen is paused or gone. A refresh should only land while the screen is in the foreground.

Right now onResume launches a coroutine on a fresh MainScope() every time. It waits 1000 ms, then writes the sizes of queryPingList() and queryWebList() into mBinding.sizeInput and mBinding.projectInput. Nothing keeps a handle to that coroutine, so nothing ever cancels it. Each resume, including coming back from the URL edit screens, adds another independent timer. Pausing or finishing inside the delay doesn't stop it either, so it can still touch the binding and the view model afterward. A new MainScope per call also means the scope itself is never cancelled.

The smallest fix is to keep the launched Job in a field, cancel any previous one before launching in onResume, and cancel and clear it in onPause before calling super. Pause is the right boundary because the refresh belongs to the visible state, and onPause comes before onDestroy anyway. Moving to lifecycleScope would be cleaner, but it needs a check that the lifecycle dependency is available in this project. To test it, resume and pause within the second and confirm the labels aren't written. Resume twice quickly and confirm only one refresh runs.